The model and params classes check constructor arguments for null and compare fields in equals through the project's own helpers in app.model2.CommonHelpers. They should use the standard Kotlin runtime checks instead, so behaviour and exception types match the Kotlin-compiled code across the app.

In BrandParams the constructor checks brandUuid with CommonHelpers.requireParameterNotNull, and equals compares brandUuid through CommonHelpers.objectsEqual. The same pair of helpers appears in GetBrandPageQuery, ReviewVideo, the banner Params, AuthorizingProducer, the scanner and product-list toggle actions, OftenMentionedInReview and PushNotificationParams. The plan is to swap each use for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to swap the CommonHelpers import for Intrinsics. Argument order and parameter names stay the same, so the messages still name the right parameter. I am keeping the call shape rather than switching to Objects.requireNonNull. That way the exception type is whatever Kotlin callers already expect.

Other things to check: Intrinsics.areEqual has to treat two nulls as equal. This matters in AuthorizingProducer, where text is not null-checked. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules. After that I should look at whether CommonHelpers has any callers left. A test should show that new BrandParams(null) still throws and that its message names brandUuid. It should also show that equal and unequal brandUuid values give the same equals results as before.